The trend chart screen, YhQxt, sends its network request on the UI thread. It spawns a thread, but that thread only posts a runnable to the handler, and the runnable does the request. The screen can freeze while the server answers. When the reply can't be parsed, the progress dialog also stays up for good. The request should run off the UI thread, and the dialog should always close.

Right now loadContent starts a new Thread whose only job is to call handler.post. Inside that posted runnable it builds the params from bgdate and enddate, creates a ServiceClient, calls requestData("aqyh", ...), parses the reply with ObjectMapper and updates the view. The handler belongs to the UI thread, so the blocking call runs there. On top of that, the catch block only prints the stack trace, so any failure in parsing or requestData leaves progressDialog showing. I'll move the params and the requestData call into the worker thread's run. I'll catch the exception there, because ServiceClient probably already shows the error to the user, and hand the reply, possibly null, into the posted runnable as a final local. Parsing and view work stay in the runnable on the UI thread, because they touch views. A null reply makes readValue throw, so it lands in the catch, and that catch must now dismiss the dialog too.

With this, the dates are read when the worker thread runs, not when the runnable runs. The javadoc should say that. The list screens and the other chart screen follow the same pattern and need the same fix. A test should check that a failed or empty load leaves no progress dialog showing.